The download bookkeeping code is very hard to follow because the download record class and its accessors have meaningless one- or two-letter names. In the database helper, `bindInfo` writes `i()`, `l()`, `m()`, `j()`, `t()` and `aB()` into the insert statement, and `recycleInfos` tests `t() != -3`. A reader has to already know which call is the id, url, save path, file name, status or current byte count. I want the record type and these accessors to have names that say what they hold, everywhere they are used, with no change in behaviour.

Right now the database helper deals in the opaque record type `a_2` as well as `DownloadChunk`. `bindInfo` clears the statement's bindings. It binds `i()` at position 1 and, through `bindString`, `l()`, `m()` and `j()` at positions 2 to 4. It binds `t()` at 5, `aB()` at 6 and the public `totalBytes` field at 7, then calls `executeInsert`. `recycleInfos` deletes the file built from `m()` and `j()` when `t()` is not -3 and both of those are non-null. For every entry in `tasksWithChangedIds`, `applyLoadResults` compares the old key with `i()`. When they differ, it deletes the old row and moves the `downloadChunk` rows to the new `_id`; in either case it then rebinds the record and restores the kept error and flag values under `i()`. The logic itself is fine. The problem is that nothing in the names tells a reader that `m()` is the save path, `j()` is the file name or `t()` is the status.

The fix I want is a straight rename of the class and its accessors to descriptive names. The class becomes `DownloadInfo`, and the accessors become `getId`, `getUrl`, `getSavePath`, `getName`, `getStatus` and `getCurBytes`. The other option the code suggests is a thin wrapper or a set of static helper functions that give the old calls readable names. I'd rather not do that. The type travels through the IPC interfaces (`RemoteCallback`, `CallbackListener`, `CallbackWrapper`, `RemoteCallbackProxy`, `TaskEventSink`, `TaskActions`) and through `EventListener`, and a wrapper would mean converting between two types at each of those boundaries. Renaming in place keeps one type and makes every call site readable.

Because the type is named in so many signatures, the rename has to happen across all of them at once or the build breaks. The signatures that need updating are the database helper's `bindInfo`, `insertInfo`, `recycleInfos`, `applyLoadResults` and `trimTasks`. Beyond those, the fields and constructors of `InsertInfoTask` and `BindInfoTask` change, along with the `BindInfoTask` comment that names the type. `TaskLoader` changes as well, since it also uses the mutators and predicates (`setCurBytes`, `getFileLength`, `isDownloading`, `setStatus`, `fileHoldsCurBytes`, `resetCurBytes`, `resetForRedownload`), and so do the interface and binder signatures. The public `totalBytes` field is already readable, so I'll leave it as a field.

The edge cases here are about keeping behaviour the same. Each accessor must keep exactly the value it returned before. The seven binding positions in `bindInfo` must stay in the same order, because the insert statement's column order depends on them. The -3 check in `recycleInfos` and the id comparison in `applyLoadResults` must keep the same meaning. I still need to check whether anything refers to the class by its name at runtime, such as keep rules, reflection, or a parcel or binder descriptor that embeds the class name. If so, those references have to follow the rename, or cross-process calls could fail.

There are probably more call sites outside these files, both users of the record and other binder stubs. I'll let the compiler find them. It will flag any file that still imports the old name or calls the old accessors.

A test should confirm that behaviour didn't move. `bindInfo` should produce a row whose id, url, save path, name, status, current bytes and total bytes match the record. `recycleInfos` should delete the part file for a record with status other than -3 and both path and name set. It should leave the file alone when the status is -3 or either path or name is null. When a record's id changes, `applyLoadResults` should re-key its chunk rows to the new id and put the preserved error and flag values back under that new id.